When a time series is built from string values, numeric entries currently lose their original text. Only a parsed double is kept, and the per-point message stays empty. The original string should be kept for numeric points too, so downstream consumers can show or use the value exactly as it was given.

In the two places where `TimeSeriesBuilder` walks over incoming string values, anything `GuidUtil.isNumeric(v)` accepts counts toward `numcnt`. Its value is parsed into `this.values` (NaN if empty), and `msgs` gets `null`. Categorical entries go to NaN and `catcnt`. So after the build, nothing in `msgs` records which literal text a numeric point came from. Precision, formatting and the difference between an empty string and missing data are all lost. The fix is to store `v` in `msgs` instead of `null` in both branches, and keep the parsed double as it is.

I am leaving `values` and the counters alone so numeric behaviour does not change. One edge case: an empty string that `isNumeric` accepts now adds "" to `msgs` rather than `null`. Any code that treats a non-null message as a marker for categorical data probably needs a look, and so does the matching logic in the other files. A test should check that numeric inputs keep their exact text in `msgs`, including the empty case, while the parsed values stay as before.